Opening the system message screens is supposed to mark the system notices (senders 1001 through 1004) as read. The sender addresses are hardcoded with the domain "im.example", so on any other XMPP server nothing matches and the unread markers never clear. Marking them read should work on whichever XMPP server the user is logged into.

Right now initData in MsgInfomationActivity calls NoticeManager.updateStatusByFrom with literal JIDs like "1002@im.example" for 1002, 1003 and 1004, then broadcasts "update_system". SystemMessageListActivity does the same for 1001. The domain is fixed in the source, so these calls only hit stored notices when the server really is im.example. On any other deployment updateStatusByFrom probably matches no rows, and the badges stay. LoginUtils.getXmppserversid(this) appears to return the XMPP server name of the current login, so I'll build each JID as the numeric account plus "@" plus that value.

I could pull the string into a shared constant, but that would still freeze a single server. Reading it from login state follows the deployment without a rebuild. One edge case is a value that is null or empty before login; the address would then be malformed, and that needs a look. I should also search the project for other places that hardcode "@im.example", such as notice insertion and the unread counts, since the sender stored on notices must match exactly. A test should check that after opening either screen, notices from 1001–1004 on a non-default server report status 0.